The references (medical sources) screen doesn't build because its toolbar setup call uses argument names that don't match what the activity's setToolbar actually accepts. It should compile again and keep the same toolbar, titled with the medical sources string, with no extra icons.

In initViews-style setup, ReferencesFragment calls baseActivity.setToolbar with the title, two positional booleans, then named arguments. Those names are isBack, isHistoryVisible, isReminderVisible, isScanVisible and so on, plus a trailing positional false. None of those names are real parameters of setToolbar, so Kotlin rejects the call. Other fragments such as RelaxFragment, RemindersFragment and RoutingFragment have the same problem, RelaxFragment with the same names and the others with different invented names. I'm fixing them together, so they all use the real parameter names: showBack, showAddTag, showAppbar, showNotification, showReminder, isMotionToolbar, showResetTv, showScannerIcon, addStressIconsAtEnd, showMoreIcon and shareInsightsIcon.

I keep each value in its original position. The two positional values probably fill showBack and showAddTag. After that, true goes to showAppbar and everything else is false. The old call had one more trailing false than the real parameter list takes, so I drop it. Any parameter I leave out is probably defaulted, and the signature still needs a look to confirm that.

The check is a clean compile. I also want to confirm the screen still shows the app bar with the title and back navigation, and none of the notification, reminder, scanner, more or share icons.